The poses list screen obtains its view model and its screen transitions through opaque helpers (d_2.k, s7.a_2.g, b_2) and a hand-built scope whose meaning is unclear. Nobody can tell what the transition is or how the view model is provided. The screen should read as plain, standard Koin and Material code while keeping the same behaviour: a view model backed by the practice repository, and fade-through transitions in both directions.

Today PosesListFragment builds a Koin scope with d_2.k(this). It then reads its PosesListViewModel lazily, using LazyThreadSafetyMode.NONE, through s7.a_2.g, and casts the result. The matching module registers the view model as a Factory inside a PosesListFragment scope definition. The factory pulls PracticeRepository from that same scope, all through unclear calls such as ln.c_2, dn.a_2 and v7.c_2.H. The enter and exit transitions come from b_2(). Going by the neighbouring fragments, b_2 is probably a MaterialFadeThrough. Because none of these names says what it does, the screen is hard to maintain.

I will use Koin's by viewModel() delegate in the fragment. The module becomes a plain module { viewModel { PosesListViewModel(get<PracticeRepository>()) } }. The alternative is to keep a fragment scope and use lifecycleScope.viewModel, as the breath and profile screens do. That only matters if the view model needs something scoped, and PracticeRepository can probably be resolved from the root. I still need to confirm that. The "vm must be read from a single thread" caveat stays with the delegate, since Koin's viewModel() is also a lazy using LazyThreadSafetyMode.NONE.

The transitions stay set in onCreate as MaterialFadeThrough. The module is now named posesListModule, so wherever it is passed to startKoin has to be updated.

A Koin checkModules test should pin down that PosesListViewModel resolves with its repository. A fragment test should confirm that both transitions are MaterialFadeThrough.